AdsManager decides whether to track ad loads and failed loads from the app's log level, but it reads that level only once, when it is created. If the application config arrives later or changes while the app runs, tracking keeps following the old value. It should follow the current application config, as the on-play interstitial delay already does. This matters because log level is how we turn ad diagnostics on or off remotely. AdsManager's tests should also cover its main behaviours: on-play interstitials, pause ads, rewarded ads and VAST pre-rolls.

Today the constructor subscribes to the application config and updates interstitialOnPlayDelay from it whenever a new Application arrives. After that subscription it sets adLogLevel a single time from ApplicationManager.getInstance().getAppLogLevel(), falling back to 0 when there is no ApplicationManager. The comment there already admits the problem: later changes to the app log level are not picked up. If AdsManager is built before the config is downloaded, or the config is replaced later, load and failed-load tracking keeps using whatever level existed at construction.

The fix is to set adLogLevel from application.getLogLevel() inside the same subscriber that already updates the interstitial delay, and to drop the one-time read. I could instead query ApplicationManager every time something is about to be tracked. But the subscription is already the place where this class takes its settings from the config, and keeping both values there means they always come from the same Application object. I still need to check what getLogLevel returns. If it is a boxed value that can be null, it needs the same null guard the delay has, or an unset level could fail on unboxing. Until the first config arrives, the field keeps its initial value, which is probably 0, so nothing is tracked.

The tests need some rework to exercise this. setApplication takes a settings fragment instead of the two booleans. It always sets station-1 and an interstitialOnPlayDelay of 5, and the setup passes logLevel 0 so each test starts with a known level whatever application.json says. The GDPR and Pixalate tests pass their one setting through the same helper. startApp clears the PlayerManager singleton by reflection and calls AdsManager.initialize again. Otherwise the AdsManagers left from earlier tests would also hear the shared player and show ads of their own. ShadowMediaPlayer needs media info for the live URL the test streams use so that play works.

For the log level, the test sets level 3 before starting the app and checks that an ad_load for station-pause and an ad_failed for station-error are tracked. It then drops the level to 2, clears the log, and idles a minute so the failed interstitial is retried. It checks that the retry actually happened ("refresh interstitial -> start") and that nothing was tracked. Judging by the test's intent, the threshold is probably level three, though the comparison itself needs a look. A tracked() helper strips station, instance and reason from AnalyticsManager's log lines so the assertions stay stable.

While I am here, the wider behaviour gets covered by reading the ad units that AnalyticsManager logs with " adUnit=". A play interstitial should appear after the 5-second delay, not at 4 seconds. It should come from the most specific config, stream before channel, and record last_interstitial_time in the AdsManager preferences. There should be no play interstitial within the free time, when the rate says no, or while the activity is stopped.

A pause ad should play unless the entry is a YouTube stream. A rewarded pre-roll should post a prompt on RewardedAdBus with a loaded view, and not start the stream. triggerRestrictedAd should show the AdMob rewarded ad first, then add the bonus time and play the stream. For a station without a rewarded ad, it should play the stream straight away. A VAST pre-roll should pause the player, request show_player, show and then hide the inline video, and resume play afterwards. A VAST error should resume play as well.